When the editor window first opens, it is placed directly to the right of the game window. If the game window already reaches the right edge of the screen, the editor ends up partly or wholly off-screen. It should stay beside the game window when there is room, and otherwise stay visible on the same screen.

Right now, when the frame is first created, the EditorFrame is located at the game window's right edge, w.getX() + w.getWidth(), and at the same y as that window. Nothing checks the screen's extent. So a maximised game window, or one near the right edge, pushes the editor out of view, and the user has no obvious way to get it back.

I want to keep the beside-the-window position and only clamp it. I take the screen bounds from the game window's GraphicsConfiguration, which on multi-monitor setups gives that window's own monitor and not the primary one. The x becomes the smaller of the beside position and the screen's right edge minus the frame's width, so the editor overlaps the game window's right side when it must. I then raise that to at least s.x, so a frame wider than the screen still keeps its left edge visible. This relies on frame.getWidth() already being the real size after construction, which probably holds if EditorFrame packs or sizes itself in its constructor; I should confirm that. I leave y alone. A test should check three cases: enough room keeps the editor exactly beside the window, a right-edge window gives a clamped x, and a very wide frame gives x equal to s.x.